On the hot-search detail page, nothing checks what a question ("qa") result shows or where tapping it goes. I want coverage confirming that a question with no answers shows "暂无回答" and that tapping its title opens the question page with its id.

The hot-search detail tests already cover layout, such as rows fitting their height. They never serve a "qa" entity, though. So nothing pins down how a question card renders when it carries only an id and a title, or what tapping it launches. I'll serve a single-page list from the hot_page endpoint with one qa entry, id 21, and no answer data. Then I'll open the activity through ARouter with a keyword, as a user arriving from a hot-search term would, instead of building an Intent by hand. That way the route registration is exercised too.

With no answer in the payload, the test should assert that the placeholder "暂无回答" appears. After tapping the title text, it should check that the next started activity carries questionId 21 as a long extra. I'll use the same screen qualifiers as the neighbouring tests so the layout is deterministic. The exact class launched for questions still needs a look before I assert on anything beyond the extra.